In the Thermen instrument, if the system cancels a touch gesture (for example when another window takes focus mid-gesture), every finger's voice keeps sounding because only lifts stop a voice. The same happens when the activity is destroyed while fingers are down. All of the instrument's voices should go silent whenever a gesture is cancelled or the screen goes away. Stuck tones are audible and annoying, and they outlive the screen.

Right now the touch listener stops a voice only on the pointer-up action codes. It looks up `sounds.get(key)` without holding the lock, and the comment claims this is fine because the UI thread is the only writer. That reasoning doesn't hold, because the timer thread iterates the map with `size` and `keyAt`, and those calls can compact the sparse array underneath a concurrent reader. The move loop also writes `sound.target` without the lock. ACTION_CANCEL is ignored entirely, and `onDestroy` only calls super. So a cancelled multi-finger gesture leaves every voice in the map playing, and so does leaving the screen.

I'll add a synchronized helper on the activity that calls `stopVoice` for each entry and then clears the map. ACTION_CANCEL and `onDestroy` both use it. Cancel reports no single pointer, so clearing everything is the right reading of that event. I'll also take the same activity monitor around the pointer-up `get` and the whole move loop, which makes all map access consistent with the timer thread. Scratch and Keyboard need the same cancel handling. The test should press two fingers, send a cancel, and assert that no voice is current, alongside a new single-finger cancel check for Scratch.